The card carousel fragments and view models no longer compile against the updated base view model and fragment contract. The base types now also take the event type, and the view-state fields have been renamed. Both key cards and travel money cards need to build and render as before.

The base view model now takes three type parameters: view state, event and intention. Its constructor argument is now defaultViewState instead of initialState. The Hilt-generated fragment base for KeyCardFragment now also expects the view state, event, intention and view model types as type arguments. Right now KeyCardFragment extends Hilt_KeyCardFragment with no type arguments, so it no longer matches. I'm bringing it in line by passing KeyCardViewState, KeyCardEvent, KeyCardIntention and KeyCardViewModel, and importing KeyCardIntention, which this fragment didn't need before.

The same type-argument change goes into TravelMoneyFragment. Both view models switch to the three-parameter base, and their constructor arguments move to the new state field names: cardName, fund and cardImageRes. retrieveCardVisual in KeyCardViewModel now returns a nullable CardVisualDataItem, so the active-card state probably needs to tolerate a missing visual. I should still check that the rendering code reads the renamed fields. A test should check that each fragment still renders Loading, ActiveCard and InactiveCard correctly, and that a masked card number yields null.